The async task callbacks across our activities and fragments name their string parameters inconsistently. The same argument is called taskName, action, taskId, taskID, errorString, errorMsg or notify depending on the screen. In onAsyncTaskEnd, one screen's taskName is the task key and another's is the API function name. Every override should use the same names for the same meaning, so readers stop misreading which string selects the branch.

In this screen, onAsyncTaskStart takes a parameter called taskName and compares it against "send" and "verifysmscode". onAsyncTaskEnd takes (key, taskName, params, result) and branches on taskName in the same way. Elsewhere, in CouponList4AllActivity, onAsyncTaskEnd's first parameter is called taskName. UIHomeNew calls its second onAsyncTaskEnd parameter errorString, and UICouponByCart calls its second one action. So the name taskName points at the first argument in one class and the second in another. Since the second argument is the one holding API function names like "get" or "send", I'm standardising on taskKey for the first position and apiFuncName for the second. onAsyncTaskStart's first parameter is the one compared against "send" and "verifysmscode", so there I use apiFuncName too.

This is a pure rename. Java overrides match on types, not parameter names, so no signature or behaviour changes. That means I only rename the parameters and the places that use them: the comparisons and the super.onAsyncTaskStart call. The string literals and the dialog and result handling stay as they are. I'm not adding a constants type or an enum for the function names, because that would be a broader refactor. The same rename has to be applied to every subclass override, including onAsyncTaskError and onAsyncTaskCancelled elsewhere. The base interface's parameter names probably need a look too, so they match. There is no behaviour to test beyond the build compiling and the "send" and "verifysmscode" branches still firing.